The form classes carry small readability problems. The log calls in addToFormEnvironment and addToGlobalVarEnvironment first build a throwaway Object array of format arguments when they could pass the values directly. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals that are used only once, which is why gnu.mapping.Procedure is imported at all. In dispatchEvent, a SimpleSymbol is called "component", which reads as if it were the Component object it is compared against. The code should be tidied so it reads plainly, with behaviour unchanged in every case.

Right now addToFormEnvironment and addToGlobalVarEnvironment each fill a local formatArgs array with the name, the environment and the value, and pass that array to Format.formatToString with the pattern "Adding ~A to env ~A with value ~A". Then they call put on the environment. symbolAppend stores Scheme.apply in a Procedure local named apply and strings.string$Mnappend in a ModuleMethod local named stringAppend. It walks the symbol list building reversed names, then calls apply.apply2(stringAppend, …) once. dispatchEvent converts componentName to a SimpleSymbol called component and checks it against componentObject by identity.

None of this is wrong, but each piece adds noise. If formatToString takes varargs, the three values can go straight in and the compiler builds the same array. The two locals in symbolAppend are read once each, after the loop, so the field reads can move inline. They are static references, so reading them later should not change the result. The name "component" for a symbol, set next to a parameter called componentObject, invites confusion. "componentSymbol" says what it is. I am choosing that same name in the sibling form classes so that the dispatch code reads alike across forms.

I am keeping the edit as renaming and inlining only. Rewriting symbolAppend around a direct string builder would also be shorter, but it changes how the strings get joined, and that would be a behavioural change. The same goes for the dispatch logic. isBoundInFormEnvironment, the identity comparison and lookupHandler all stay exactly as they are. Only the local's name changes.

Once the apply local is gone, nothing in this file uses gnu.mapping.Procedure, so that import has to go, or it lingers unused. ModuleMethod is still used elsewhere in the file, so its import stays. I still need to check that Format.formatToString really accepts varargs. If it only takes an Object[], the direct call would not compile. The other forms get the same treatment, and I should look through them for any remaining use of Procedure before dropping their imports.

A test should pin down a few things. The log message text and the environment contents after addToFormEnvironment and addToGlobalVarEnvironment should be identical to before. symbolAppend of several symbols should give the same joined symbol, and an empty array should still give the empty-string symbol, assuming string-append with no arguments behaves that way. dispatchEvent should still return false for an unbound name and for a bound name whose value is a different object. It should still dispatch when the exact bound object raises the event.